The post/profile view model depends on lifecycle types and methods with unclear, meaningless names. Its base class, its observer interface, its three LiveData fields and the call that publishes each state all use these names. Nobody reading the code can tell what they are, and the same pattern runs through the home, create-post and network view models. I want this view model to use the standard AndroidX lifecycle types and their documented way of publishing values. Behaviour must not change: LOADING first, then SUCCESS or ERROR for user posts, user profile and post likes. That way the code can be read, maintained and tested like ordinary Android code.

Today PostProfileViewModel extends a class named w, implements an interface named j_2, and holds three holders of type q from the d.o package: userPostsLiveData, userProfileLiveData and postLikesLiveData. Each load method calls a method a on a holder to publish a Resource. It publishes LOADING before reading the token, then SUCCESS or ERROR from the BaseApiCallback. The names give no hint of what they are. From how they are used (a base class with no arguments, a generic holder that screens observe, a single write method) they are plainly a ViewModel, LifecycleObserver and MutableLiveData. The comments in the sibling view models only describe them as holders that screens observe.

The fix is a straight mapping onto androidx.lifecycle. The class extends ViewModel and implements LifecycleObserver, and the three fields become MutableLiveData with the same Resource type arguments. For the write call I have to pick between setValue and postValue. I choose postValue because it works from any thread. The load methods can be called from wherever the screen calls them, and the callbacks run wherever the repository delivers them. setValue would throw if either of those were off the main thread. The other view models that change alongside this one use postValue too, so this keeps them consistent.

Everything else stays as it is. loadUserPosts and loadPostLikes still publish SUCCESS with the raw, possibly null body and no message, and ERROR with the message. loadUserProfile still publishes SUCCESS only when isSuccess is true, and keeps the server message. When isSuccess is false it still publishes nothing, so observers stay on LOADING. Every method still dereferences preferenceHelper.accessToken with !!, after LOADING has already been published. A missing token therefore still throws after observers are told a load started. The fixed arguments to the profile call, including the empty string and the five true flags, stay as they are. I leave the comments alone as well.

One edge case needs thought. postValue hands the value to the main thread and coalesces writes. If SUCCESS or ERROR is posted before the pending LOADING has been dispatched, observers may only ever see the final state. The comment in loadUserPosts says observers see LOADING first. The order of posting is preserved, but whether LOADING is actually delivered depends on timing. I should check whether any screen relies on seeing LOADING, for example to show a spinner, and whether a different write suits it better. I am not trying to make skipping LOADING the intended behaviour.

The same swap has to happen in HomeViewModel, CreatePostViewModel and NetworkViewModel. In those files the logger a_2.d.a also becomes Timber.d. The build needs the androidx lifecycle artifacts and Timber on the classpath. Fragments and activities that observe these fields should compile unchanged, because the fields keep their names and only their declared type changes. Any code that calls a on these holders directly, or that casts to the old types, still needs a look.

A test should run with an instant task executor so that postValue delivers synchronously. It should stub the repository and check, for each of the three loads, that LOADING is recorded first and then SUCCESS with the response body, or ERROR with the message. For loadUserProfile it should also pin down that a success with isSuccess false publishes nothing after LOADING. Another case should check that a null access token throws once LOADING has been published.